The image loading helper cannot be used as it stands. Its calls on Glide's request builder, request options and disk cache strategies use names that Glide's public API does not have, so the helper cannot be built against the real library. Even setting that aside, any caller who passes a listener gets an exception on every successful load instead of being handed the drawable. I want normal loads, preloads and GIF loads to honour each ImageOptions setting through Glide, and a supplied listener to receive the loaded drawable while the view still shows it.

Right now every Glide interaction in this helper goes through identifiers whose meaning is unclear. The listener is attached with o0OOO0Oo, the target type comes from an import of unnamed.oo0O00Oo, the option setters are short runs of o and 0, preloading calls o0O000OO, the GIF builder is obtained with ooooOoO0(), and the cache strategies are fields like oOOO0000. None of these resolve against Glide's real RequestBuilder, RequestOptions or DiskCacheStrategy, so the class doesn't compile. Separately, both handleResource bodies contain throw null when a listener is present. A successful load with a listener therefore throws a NullPointerException rather than notifying the caller.

My fix is to map each call onto the documented Glide API, using the surrounding code and comments to decide which method each one means. The listener goes through listener(), the target type becomes Target, and preloading uses preload(). GIF loads start with asGif(). For options, I pair each getter with its obvious counterpart: the placeholder, error and fallback resource ids and drawables go to placeholder, error and fallback, and the rest go to timeout, sizeMultiplier, signature, transform, format and thumbnail. The scale comment names center crop for 11 and fit center for 10. For 12 it only says "a third scale transformation", so I use centerInside, another built-in one. The cache switch maps 5 through 9 to ALL, NONE, DATA, RESOURCE and AUTOMATIC. I also tidy the two doc comments that repeat the unclear names, so they say preload and NONE. Some obscured names appear both as an option method and as a cache field. Those are separate namespaces, so I resolve each one from its own context and not from its spelling.

For the listener, the obvious replacement for throw null is to call the caller's callback with the resource. handleResource keeps returning false, so Glide still delivers the drawable to the ImageView. onLoadFailed keeps returning false too, so error and fallback images still land on the target. For GIFs the callback gets the GifDrawable itself, which works because GifDrawable is a Drawable. I am not changing the unset conventions. Placeholder and error ids still treat -1 as unset, so an id of 0 is passed through. The fallback id treats 0 as unset, size multiplier uses -1f, and thumbnail uses -1. GIF loads still hard-code HIGH priority and the NONE strategy, read only scale codes 11 and 10, and set the view's scale type to match. Unknown cache codes still return null.

This needs supporting types in the same package. ImageOptions has to expose getters whose types and default values line up with those sentinel checks: -1 for the placeholder and error ids, -1f for the multiplier and thumbnail, and zero or null for the rest. The listener interface needs a single onResourceReady(Drawable). I'll define both there.

A test should serve a real PNG and GIF from a local HTTP server under Robolectric and check several things. A normal load should put a drawable on the view and pass the same instance to the listener. A GIF load should deliver a GifDrawable to both the view and the listener. A missing path should leave the listener untouched and show any configured error drawable. Preloading should hit the server without a view. Counting server hits across repeated loads would also show whether the cache strategy codes take effect, for example that code 6 fetches again each time.